Presenters and fragments all type their loading-view dependency as `LoadingView2`, a name with a stray numeric suffix that reads like a leftover duplicate. Refer to the loading-view contract by a clean, single name everywhere, so it is clear there is one interface and new code doesn't wonder which to pick.

FeedbackPresenter imports `LoadingView2` from the presenter.view package. It stores it in a `view` field and takes it as the second constructor argument next to a `StringArrayCallback`. The same type appears across many presenters, among them MacUploadPresenter, ScoresPresenter2, SettingsPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and DailyGainDiskPresenter, and fragments like MyMarketFragment implement it. Nothing about the dependency is wrong except its name. So I am renaming the type to `LoadingView` and leaving behavior alone, rather than adding a new interface beside it or aliasing one to the other. Two parallel names would keep the confusion alive.

In this file only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are. Every other user has to be updated in the same pass, or the build breaks. That covers the interface file itself, whose rename I still need to check, and every implementer and caller. Local names such as `loadingView2` in RouterSettingPresenter can stay. The build compiling is the real test. Beyond that, a quick check that FeedbackPresenter still accepts an implementer of the renamed interface is enough.